The presenter base class has a method called isViewAttached that returns true when the view is null, which is the opposite of what its name says. Callers read as "if not attached, call the view", which looks backwards and invites mistakes. The method should have a name that matches what it returns, with every presenter's behaviour staying exactly as it is.

In BasePresenter, isViewAttached returns EmptyUtils.isEmpty(view), so it is true once the view is gone. Every caller in this presenter guards with if(!isViewAttached()) before calling getView(). That is correct, but it reads as "only when detached". This happens in the privacy dialog confirm path before showExitDialog, in the retry handler before setRetryCount, and in the success and error consumers that call hideLoading2, showMaintain and showLoginResult. Other presenters such as HomeActionPresenter and UnbindPresenter use the positive form to return early, which reads as "bail out when attached". A reader could easily "fix" one of these into a real bug.

I could flip the method body so it returns a non-empty check and then invert every call site. That means changing each condition's logic, which is riskier. Renaming to isViewDetached keeps the body unchanged, and each call site stays textually identical apart from the name, so the runtime behaviour stays the same. The negated guards here become !isViewDetached(), which now reads correctly. Every subclass in the project has to be updated in the same change, including qualified uses like InvitePresenterImpl.this.isViewAttached(). Anything outside this set that still calls the old name probably needs a look, since it will stop compiling. A test should check that isViewDetached is true after the view is detached and false while a view is set, and that callbacks do not reach a detached view.